Utility calls across the app use opaque one-letter names like ToastUtils.W and ToastUtils.V, and ActivityLifecycleHelper.localVersionCode. These are hard to read and maintain. They should move to clearly named equivalents so that call sites say what they do. Behaviour stays the same, including the update-check toast and version comparison.

In CheckUpdateAppFragment, checkAppVersion reads the installed version through ActivityLifecycleHelper.localVersionCode(). It compares that with versionCodeOf(entity.version.app_version). When there is no update and the "isToast" argument is set, it shows "已经是最新版本了~" via ToastUtils.W. The wider effort renames helpers to descriptive names: ToastUtils.W and ToastUtils.V both become showShort, and KeyboardUtils.k becomes hideSoftInput. This file's share is the version-code accessor, which becomes currentVersionCode(), and the toast call, which becomes showShort.

The change is purely mechanical. The null and blank handling of app_version and the strict greater-than comparison stay as they are. I need to confirm that currentVersionCode returns the same Int as localVersionCode did. I also need to confirm that showShort keeps the short duration W implied. Every remaining W, V and localVersionCode caller elsewhere must be updated too, or the build breaks. A test should pin down that an equal or lower remote version gives no update and shows the toast only when isToast is true.